Logging calls across the codebase use single-letter Logger methods such as a, b, c, e and i, so call sites do not show what level or kind of message they emit. The calls should read by intent, for plain, warning, error and informational messages, with the same messages still logged.

In ServiceStopAction, the lambda that stops SpotifyService logs three messages through Logger.a. One is logged before it sends the STOP intent, one when startService throws IllegalStateException, and one when the foreground service is not running. The name a says nothing about severity. The same problem runs through the project. Elsewhere b carries warnings, c takes a throwable plus a message for failures, and e and i are used for other plain and informational messages. I am renaming these calls by meaning instead of wrapping them in a new helper, because Logger is already the single entry point. Each call site only needs the new name.

Here all three calls become Logger.log. The message strings, the running check and the catch behaviour stay exactly as they are. Other files need the matching renames to warn, error, info and log, and I still have to check that Logger really exposes these names with the same arguments. A test should show that the stop path still sends the intent and logs the same text whether or not the service is running.